The VIP payment dialog still imports and calls the event bus through the unclear wd.c_2 wrapper, using calls like f().q(...). It also takes KeyValueStore, ClickListener and VipType from packages that no longer match the rest of the app. Point it at the real event bus API and the current package names so the dialog compiles alongside the other screens, and so its user-refresh broadcast reads clearly.

Today refreshUserInfo in OpenVipPayDialog saves the token with UserTokenHelper.saveToken and then posts EventObject.RefreshUserView through c_2.f().q(...). From their use across the app, c_2, f() and q() behave like the default EventBus instance and its post call. The dialog's imports also point at util.KeyValueStore, click.ClickListener and vip.VipType. The sibling screens I'm updating (ChangePhoneActivity, LearnActivity and others) take KeyValueStore from storage and ClickListener from listener. They also switch to org.greenrobot.eventbus.EventBus. Leaving this dialog alone would make it the odd one out, and probably a compile break.

I'll swap each import and replace the post with EventBus.getDefault().post(...), with the event object and its order after saveToken kept the same. VipType moves to za.VipType, and I should check that package actually declares it. OpenVipSource stays under vip. Subscribers such as SimplifyActivity.onRefreshUserView, now annotated with @Subscribe(threadMode = ThreadMode.MAIN), still need to receive RefreshUserView from this dialog. A test should pin down that a successful payment refresh saves the token and that the event is delivered once.